The timer screen's handling of incoming start/end hour and minute extras carries explicit int casts on each byte read. The casts are redundant and make the code noisier than it needs to be. Clean them up so the parsing reads plainly. The fallback to 0 for out-of-range or missing values must stay exactly as it is, with no change in behaviour.

Right now TimerFragment reads four byte extras from the intent: EXTRA_START_HOUR, EXTRA_START_MIN, EXTRA_END_HOUR and EXTRA_END_MIN. Each one defaults to (byte)0 and is wrapped in an explicit (int) cast before it is assigned to startHour, startMinute, endHour or endMinute. Each value is then checked against its range and reset to 0 when it falls outside. The fields probably are ints, given the casts. Java widens byte to int implicitly and keeps the sign when it does, so the casts change nothing. A byte above 127 still comes in as a negative number and the existing `< 0` check still catches it.

I'm only dropping the casts and leaving the range checks, the defaults and the timerOn boolean read as they are. I'm not switching to masking with 0xFF. That would turn negative bytes into 128–255, which the upper range checks would still reset to 0, so it would not change the fallback the comment documents. If there's a test, it should confirm that a missing extra yields 0, that a negative byte yields 0, that 24 hours or 60 minutes yields 0, and that valid values pass through unchanged.